Opening or closing side panels shifts the editing area. Toggling the suit list, or opening the background or opacity panels in the editor, changes the height of the main frame. Captured and saved pictures then depend on which panels happen to be open. They also come out with the wrong width when the transparent margins on the left and right are not equal. The main frame should keep its size while panels overlay it. Captures should be cropped exactly to the visible content on both sides.

Today the suit test only checks that the select_list visibility toggles. The capture test assumes the transparent margins are symmetric: it walks in from the left and expects a width of drawn.getWidth() - 2 * left. If the drawn image sits off-centre, that assumption is wrong. The capture itself should trim the left and right edges separately. The assertion should match, scanning in from the right at mid-height until it finds a non-transparent pixel and expecting right - left. The layout side is probably a matter of panels taking space from main_frame instead of overlaying it. How they get overlaid is a layout question I still need to settle in the layout files.

The test has to catch a frame resize, and Robolectric only re-measures after the main looper runs. So I record main_frame's height, click suitlist, idle the looper with shadowOf(Looper.getMainLooper()).idle(), and assert the height is unchanged. The other direction is worth covering too. The editor test needs the same check around the bg and opacity panels, both after a panel opens and after it closes. The save test should open the vignette panel first and compare the saved picture with the frame size taken before that. Reading the size afterwards would hide a shrink.